The location result listener in LocationProvider talks to the Baidu location SDK and to EventBus through unclear short names: an interface called c_2, a callback a(), accessors such as m(), d(), t() and L(), and EventBus's d() for posting. Nobody can tell from reading it what the location type, address or operator fields are, and it probably does not line up with the SDK's public API. The listener should use the SDK's and EventBus's normal public names, with exactly the same behaviour: the same success codes, log text and event posting. That keeps it readable and maintainable.

Today LocationResultListener implements c_2 and overrides a(BDLocation). It builds a debug string in a StringBuffer with an initial capacity of 256. It fills a LocationEvent and marks it successful only when the type returned by m() is 61, 161 or 66. Codes 167, 63 and 62 add a failure description and leave success false. It then appends the semantic location text and the POI list, posts the event through EventBus.getDefault().d(event), and only after that logs the text with Logger.debug under the tag "jie". The public listener field is typed as c_2 as well.

The problem is that none of these names say what they mean. The only way to tell that m() is the location type is the comparisons against 61 and 161. That t() is the address string, L() the operator and g() the speed I can only work out from the labels next to them in the log. The interface itself is unclear in the same way. I want every call to use the descriptive name the SDK publishes. That means BDLocationListener with onReceiveLocation, and getTime, getLocType, getLatitude, getLongitude, getRadius, getSpeed, getSatelliteNumber, getAltitude, getDirection, getAddrStr, getOperators, getLocationDescribe and getPoiList. For Poi it means getId, getName and getRank, and for posting it means EventBus.getDefault().post.

I could leave the short names and add comments saying what each one means, or wrap them in a small adapter. Either would keep code around that readers still have to decode. It would also probably keep the code bound to signatures that do not match the published library. Renaming to the real API is direct, and the log labels already tell me which accessor most calls have to become.

The main risk is choosing the wrong accessor, because the result would still compile but log the wrong field. I need to check each choice against the label printed next to it: "radius" becomes getRadius, "height" becomes getAltitude and "satellite" becomes getSatelliteNumber. The POI line is the hardest, because it prints three values joined by spaces with no labels. I map a(), c() and b() to getId, getName and getRank in that order. That mapping needs a check against the SDK's Poi class before I trust it. The control flow has to stay exactly as it is. Only 61, 161 and 66 count as success. The event is posted for every result, failures included. Posting still happens before logging, and the null check on the POI list stays.

The other files need the same treatment. Many call sites post through EventBus.getDefault().d, org.greenrobot.eventbus.c.a().d or EventBus.a().d, and register or unregister through a() and c(). The older de.greenrobot.event.c.a().e calls should become de.greenrobot.event.EventBus.getDefault().post. Because the listener field's type changes, I also need to look at how LocationService registers and unregisters the listener, and make sure its parameter type accepts BDLocationListener.

A test should build BDLocation instances with location types 61, 161, 66 and one of the failure codes. For the success codes it should assert that the posted LocationEvent has success set to true and carries that same location. For failures it should assert that success stays false and location stays null. It should also confirm that exactly one event is posted per callback, and that a null POI list does not throw.